Our Java sources are cluttered with explicit casts that do nothing: int-to-float casts, an outer cast on an XOR result, short literals in char comparisons, and throwaway local aliases. Strip this noise so the rendering and data code is easier to read and review. Behaviour must stay exactly the same.

In c_BitmapFont, p_GetTxtWidth casts t_line.length() to float before multiplying by m_advance and t_scale. p_DrawLines casts the loop index t_i to float before adding 0.5f. Java's binary numeric promotion already widens an int operand to float when the other operand is a float, so both casts are redundant. Dropping them gives the same values, because the int is widened before the float arithmetic either way. The only thing to check is that each expression has a float operand early enough to force the promotion. Here m_advance and 0.5f do that, so no integer multiplication or division happens first.

The same cleanup goes across the other classes. That covers SetColor calls on int colour arrays, setSize with int dimensions, t_delta/1000.0f, (float)(0.5) becoming 0.5f, and alias locals in c_Data and c_WordBlockArea. A test should confirm that text widths and line y-positions are identical before and after.